The photo inspection screen doesn't build: the activity and the layout's binding implementation refer to its views by different names than the binding class exposes. Both should resolve against the same binding so the screen compiles and behaves as before.

The binding class keeps its views in final fields named after the layout ids, assigned in the constructor: edittextLayoutEmail, edittextEmail, editTextPhoneLayout, editTextPhone, actionContinue, photosDetail, toolbar and termsCheckBox. The activity, however, uses names like photosToolbar, emailEditText, phoneEditText and continueButton, and the layout's implementation probably expects yet another set (emailLayout, emailInput, phoneLayout, phoneInput, continueButton, photoList). I point the activity at the existing id-based fields and call the explicit setters setPhotoInspection, setPhotoDetail and setPhotosViewModel. The PdfActivity and ThanksInspectionActivity launch calls also need a look.

Renaming the existing fields would break the activity again. Instead I add final alias fields, assigned in the constructor, that refer to the same view instances. photoList aliases the photosDetail RecyclerView. Each pair is one object, so the two names cannot drift apart. photoDetail and photosViewModel still stay null until their setters run. A test should check that each alias is the same instance as its id-named field, and that the close button and continue button still react through the renamed references.